The comment above the image-upload block in the BusiPickUpInfo submit code wraps badly. One line runs far past the width of the lines around it, and the next holds only the word "time." It should be reflowed to match the neighbouring lines, with its wording kept.

The comment explains how the images in mStrImageDir are named. Index 0 is the face photo, 1 the front and 2 the back. Face and back are sent only if their files exist, the front is always decoded, and each bitmap is recycled right after encoding. The content is accurate. The problem is formatting: the sentence about recycling follows the previous sentence on the same line, which makes that line run long, and it leaves "time." alone on the following line. That breaks the width used by the rest of the block and makes the comment awkward to read.

I will reflow only that final sentence so its two lines break at about the same width as the lines above, and I will keep the text word for word. Rewording or restructuring the comment is not needed, since the explanation is correct. No code, including the exists() checks and the decodeFile calls, changes. Nothing else depends on the comment, so there is no behaviour for a test to pin down.